The listener types of the shared input widgets (InputViewClick.Listener, InputViewCheckV2.Listener and InputViewEdit.Listener) are becoming classes instead of interfaces. Every screen that attaches an anonymous listener to these widgets then stops compiling. That includes the normal, batch whole-pack, fast-track and batch-container add-order screens and the batch-container edit activity. Those screens need to build again. Every click, check and text-change callback must behave exactly as it does today, with the same side effects and the same return values, so that creating and editing deliver orders works as before.

In DeliverAddOrderNormalFragmentV3, each input row gets its behaviour from a Kotlin object expression written as `object : InputViewClick.Listener { ... }`. The same form is used for InputViewCheckV2.Listener and InputViewEdit.Listener. The click listeners open menus, dialogs or activities such as MenuDialogV1, DeliverVehicleTypeActivity and DeliverAddOrderZXHYQActivityV2. The check listeners update mData2 and return a Boolean that decides whether the check state changes. The edit listeners copy the text into mData2.orderInfo or orderReceiptInfo, and all but input_jszxdh clear the warning on the field. That syntax only compiles while the supertype is an interface.

The listener types are turning into classes, probably so callers can override only the callbacks they care about while the rest get default bodies. Once that happens, Kotlin requires a supertype constructor call in every object expression that extends them. Without it the compiler rejects the declaration because the supertype has a constructor and must be initialised. So the fix at each call site is to write `InputViewClick.Listener()` and its two siblings with the empty argument list. I'm not changing any override signatures or bodies. I considered keeping interfaces and adding a separate base class for the defaults, but then I'd have two parallel types for every widget. Passing lambdas instead isn't an option once these are classes, because SAM conversion no longer applies. So the minimal consistent edit is the constructor call.

I have to be careful to touch only these three listener types. This fragment also registers other anonymous listeners: the one that returns mData2.orderInfo.totalAmount, the one with onClickLookPolicyDetail, the time-dialog one, and the address one that calls refreshAddress. Those belong to different types, and I should leave them alone unless they are changing too, which still needs a look. Adding `()` to an interface is itself a compile error, so the compiler will catch mistakes in both directions.

The bodies must stay exactly as they are. The input_receipt handler deliberately returns false for its first option and lets onQueryOrderReceiptSuccess fill the form. check_freight_type returns true after mData2.checkFreightType. The order-mode handler refreshes several dependent views in one pass. None of that should move. One subtle point: a class-based listener with default methods could shadow a method the fragment previously had to implement. I should make sure every `override` still matches a member of the new class with the same parameter types, including nullable ones like the `content: String?` used in the batch-container edit activity.

Beyond this file, the same edit is needed wherever these listeners are built: DeliverAddOrderBatchWholePackFragmentV2, DeliverAddOrderFastTrackFragmentV2, DeliverAddOrderBatchContainerFragmentV2, DeliverBatchContainerEditActivity and probably more screens. A project-wide search for each of the three Listener names is the reliable way to find them. Any Java callers using `new ...Listener() {}` already include the parentheses, but they must now use `extends` instead of `implements` if they use it.

For verification, the main check is that the whole module compiles. At runtime, a test should pin down a few behaviours. Tapping the goods-detail and vehicle-type rows still launches their screens. Toggling freight type still updates mData2 and the total. Typing in the contact phone and receipt money fields still writes into the order model and clears the warning. Choosing the first receipt option still leaves the check state unchanged.